When the crop aspect ratio changes, the crop frame animates toward a target computed once at the start. If the image is rotated while that animation is still running, the frame settles on the old, pre-rotation fit and ends up misplaced. The frame should finish correctly fitted to the current image.

At present, the ratio-change path stores the new slice ratio in mSlices and returns early if mImageRect is empty. It then captures the current mFrame as from and computes fittedFrame() once as to, before starting the ValueAnimator. Every update interpolates mFrame between those two fixed rectangles. fittedFrame() probably depends on mImageRect, so a rotation during the animation changes what the correct fit is, but the animator keeps going toward the stale target and its last frame leaves mFrame wrong.

The fix I'm going with is to call fittedFrame() inside the update listener, so each step interpolates toward the fit for the current state. The step where the fraction reaches 1 then lands exactly on the current fit. Cancelling the animator from the rotation code would be an alternative, but that needs extra state and a call in another place. The from rectangle stays the start snapshot. One side effect is that a rotation mid-animation can make the frame jump, but it still ends in the right place. Computing fittedFrame() on every step costs a little, which is acceptable. A test should start a ratio animation, rotate before it ends, and check that the final mFrame equals fittedFrame() for the rotated image.